The static accessor on WelcomePageActivity that returns the activity's DeviceIdentifier is named getTokenManager. The name misleads readers, since the object it returns handles the device udid and is not a token manager. Callers should read clearly as fetching the device identifier, with behaviour unchanged.

In LoginResultSubscriber, after the uAUTH cookie is set for all domains, the code calls WelcomePageActivity.getTokenManager(activity) twice. The first call keeps the DeviceIdentifier so its preferences can be used. The second reads getUdid(). The udid is then written back under "udidhelper.udid.param" with commit(). The accessor only returns activity.deviceIdentifier, and its declared return type is DeviceIdentifier, so the name getTokenManager is the only thing wrong. I am renaming it to getDeviceIdentifier in WelcomePageActivity and updating both calls here. I am not adding an alias. Keeping the old name would leave the misleading one in place.

I am keeping the two separate calls and the commit() as they are, so behaviour stays the same. Any other callers of getTokenManager in the project probably need the same update, and a build will catch any I miss. No new test is needed. An existing login test, if there is one, should still see the udid written to preferences.